In the title bar, the spinning right2 button cannot be reliably stopped once it has completed its first 2000 ms turn, because anything acting on the stored rotate animator reaches a turn that has already finished. Separately, after the right1 button is reset, it can stay partly transparent. Resetting should fully restore right1, and stopping the spin should halt the turn in progress.

The rotation repeats through onAnimationEnd: while isRotateRepeat is true, it zeroes right2Btn's rotation, builds a fresh ObjectAnimator (anim1) through ViewPropertyObjectAnimator, wraps it in a new AnimatorSet with a LinearInterpolator and a 2000 ms duration, and starts it. The rotateAnimator field is never reassigned there, so after the first turn it points to a finished animator. Whatever uses rotateAnimator to cancel or check the spin, which still needs a look, probably misses the turn that is actually running. I'll assign rotateAnimator = anim1 on each repeat rather than restructure the loop into a single infinite-repeat animator. That keeps the existing chaining and only makes the field follow the live turn. I'll also update the comment, which currently describes the stale-reference behaviour.

In the right1 reset path, the code already clears the background, sets the type to TYPE_BUTTON_NONE, and re-enables the button, but it never restores alpha. Another state that dims the button likely leaves that transparency behind, so I'll set alpha back to 1.0f alongside setEnabled(true). Tests should cover two things: after the first turn ends, rotateAnimator is the new turn's animator, and after a reset, right1Btn's alpha is 1.0f.